The confirm-exit dialog, and the other app dialogs with it, show their yes, cancel and "are you sure" texts in the system default typeface instead of Montserrat. Every dialog should use the app's font, however it was created, so they match the rest of the interface.

Today ConfirmExitDialog sets its typefaces with FontUtility.setMontserratLight and setMontserratRegular, passing getOwnerActivity(). A dialog built from a plain Context has no owner activity, so that call returns null. FontUtility's font helper then falls back to the default typeface on a null context, as its own comment says. So the Montserrat fonts quietly never apply. The dialog already holds mContext, which is probably the context it was built from, so I pass that instead. Dialogs that don't keep a field can use getContext(), which is never null. I'd rather do this than give every dialog an owner activity at each call site, because only a Context is needed to load a typeface.

The same pattern is in CollectionDeleteDialog, ProductDeleteDialog, ChoosePostDialog and CollectionDialog, so they change together. FontUtility's comment should now just say that a null context gets the default typeface. The null check itself stays. A test should open one of these dialogs, for example the delete-collection flow, and assert that the typeface on sure_text is not Typeface.DEFAULT.